The named arguments passed to trackArticle in the story view model are misleading: tracking data is passed as `userId`, the now type as `triggerNowButton`, and the refresh flag as `change`. Anyone reading or extending the tracking code is likely to misread what is sent. The names should describe the values they carry.

In UnityStoryViewModel, the call to trackingManager.trackArticle passes storyTrackModel?.trackingData under the name `userId`, storyTrackModel?.nowType under `triggerNowButton`, and storyInitialData.isContentRefresh under `change`. None of those names matches its value. A value called trackingData is not a user id, and `change` says nothing about a content refresh. The call uses named arguments, so these labels are the parameter names of trackArticle itself. The fix therefore belongs in the tracking manager's signature, not only at this call site. I'm renaming the parameters to `trackingData`, `nowType` and `isContentRefreshed` and updating this call to match. The values and their order stay the same, and `isNow` and `channelUnity` are unchanged.

Every other caller of trackArticle that passes these arguments by name has to switch to the new names too, or it won't compile, and any override or fake in tests should switch as well to avoid a parameter-name mismatch warning. I still need to search the project for those callers. Behaviour should be identical. A test on trackArticle should check that trackingData, nowType and the refresh flag still reach the tracked event unchanged, and that a null storyTrackModel still gives isNow false.